Tests that need an alarm with a particular app-starter value cannot use the shared test helper for creating alarms, because it always passes an empty app starter. The alarm alert test therefore repeats the add-and-set sequence by hand. Tests should be able to create alarms with any app-starter value through the shared helper.

The static helper addAlarm in AlarmsTest takes enabled, hour, minutes, days, label and offmode. It inserts a row through Alarms.addAlarm, reads the id from the second path segment, and calls Alarms.setAlarm with the ringtone fixed to "silent" and the app starter fixed to an empty string. The ring method in AlarmAlertTest needs its own appstarter, so it copies that id-parsing and setAlarm call. Two copies can drift apart, for example if setAlarm's signature changes.

I'll add an overload of addAlarm that takes an appstarter string, and have the existing signature delegate to it with "". That keeps every current caller unchanged and stops them all from needing an extra empty argument. Then ring can call AlarmsTest.addAlarm with days 0 and its own offmode and appstarter. The helper returns the id, and ring probably doesn't need it because it reads the next scheduled alarm from the shadow AlarmManager. No new test is needed. The existing AlarmsTest and AlarmAlertTest cases should still pass, which shows the refactor doesn't change behaviour.